GroupConfig still builds against an older set of shared library APIs: it reads descriptor values through BeanInfoUtil, takes its ConfigContext from the old core package, gets the context through getConfigContext, and loads child beans with load. The surrounding codebase is moving to one consolidated bean-attribute helper, a relocated ConfigContext, and renamed context and read methods. GroupConfig needs to follow so that it compiles again and behaves as it does today. Reading the group's content bean type and loading each child element must not change.

Today GroupConfig reads the "contentBeanType" descriptor value through BeanInfoUtil.getDescriptorValue and returns null when the value is absent. When it loads children, it walks the XML elements and builds an ActionConfig, ScreenConfig, FormComponentConfig, LinkedConfig or nested GroupConfig, each from getConfigContext(), and skips elements with any other name. Each child is then populated with load(element), getBean() is called once without keeping the result, and the child is added to beanConfigs. The dependencies under this code have moved. Other parts of the code base are switching their descriptor lookups to BeanAttributes in com.base.common.beans, and ConfigContext is now imported from com.framework.config.

The work is mostly renaming. getType calls BeanAttributes.getAttribute with the same descriptor, key, null default and BeanType.class, so a missing attribute still gives null. Every constructor switches to getContext(), and load becomes readFrom. I am not adding adapter methods under the old names, because the other call sites are migrating directly and a shim would keep two APIs alive. I keep the existing order of readFrom, then getBean, then add, and I keep skipping unknown element names.

Other subclasses of BeanConfig probably need the same getContext and readFrom renames, and that still needs a look. A test should load a group that holds each known child kind plus an unknown element, nested groups included. It should check the resulting children and their order, and confirm that getType returns null when the descriptor has no contentBeanType.